The bottom-sheet tab building in ResultsConsumer is hard to read and review. Its reactive types, observers, schedulers and the interface it implements all go by short, unclear names, so it isn't obvious that the values are RxJava Singles, what subscribes to them, or which threads the work runs and delivers on. I want the class written against the standard RxJava 2 and RxAndroid names, matching the neighbouring consumers being moved the same way, so that threading and subscription are visible at a glance. Runtime behaviour must not change.

ResultsConsumer builds one reactive pipeline per category. For TEST_RESULTS it zips six sources: the mapped items with showPending false, the mapped items with showPending true, and the secondary and primary counts, each with and without pending. For the other categories it combines items, count and entities through DialogAction.COMBINER. Each pipeline is shifted with w(...) and q(...), subscribed with an observer that wraps a MapPutConsumer and an ErrorConsumer, and stored in owner.bottomSheetDisposable. Every one of those pieces is named in an unclear short form: ue0.q_2, cf0.i_2, of0.a_2.b, we0.a_2.a(), af0.a_2.c_2, and the implemented interface ye0.e_2.

This isn't a logic bug. The problem is that the names hide the meaning. Someone reading it cannot tell that of0.a_2.b is the computation scheduler and we0.a_2.a() is the Android main thread, or that cf0.i_2 is the consumer-based single observer. The sibling consumers, GenerateSmsConsumer, LoginFlowConsumer and ResultConsumer, are getting the same treatment, with of0.a_2.c becoming Schedulers.io(). So I'm doing the same mapping here:
- Single for the reactive values
- ConsumerSingleObserver for the observer
- io.reactivex.functions.Consumer as the interface
- Schedulers.computation() and AndroidSchedulers.mainThread() for the schedulers
- subscribe in place of e

I'm staying with a straight name-for-name substitution and not reshaping the pipelines. For example, I could collect the per-category disposables into a CompositeDisposable instead of overwriting bottomSheetDisposable. The existing comment explains that only the last category's subscription survives the loop. Changing that would be a behaviour change and belongs in its own step. The same goes for the short operator names o, A, y, w, q and p: I leave them as they are for now. The one spot where I write Single.just is the empty list for ordinal 2, because that reads clearly. It has to produce the same single-value source that Single.o does for the other branches; I still need to confirm that o is just before relying on it.

Several things must hold afterwards. The mapper flag ordering has to stay exactly as it is, because showPending is read when each mapItems argument is evaluated. The error tags differ by branch: ErrorConsumer gets 2 in the TEST_RESULTS branch and 1 in the other branch. MapPutConsumer gets 1 and 0 respectively. The handling of ordinals other than 0, 1, 2, 4 and 5, which currently get null sources, is left as it is here; it deserves a separate look rather than being touched during a rename.

Beyond this file, I need to check three things. First, the method ResultsConsumer implements matches the signature of io.reactivex.functions.Consumer, and the same goes for MapPutConsumer and ErrorConsumer, which are passed into ConsumerSingleObserver. Second, the dataSource count methods actually return Single<Integer>. Third, Functions.c_2 resolves as the six-argument zipper. The other consumers and view models that take these objects have to compile against the same types.

A test should use the RxJava and RxAndroid plugin hooks to replace the computation and main-thread schedulers with trampoline schedulers. It should then run kind 0 over a set of categories and assert four things:
- MapPutConsumer puts the combined value for each type into itemsByType.
- An error from a count source reaches ErrorConsumer with the right tag.
- Ordinal 2 receives an empty entity list.
- After the loop, bottomSheetDisposable is the last category's observer.